Serializing a bean with the reflection-based converter currently emits its static fields, such as constants or shared state, as if they were per-object data. Deserializing also writes JSON values back into static fields when names match, which changes state shared by every instance. Both directions should cover instance fields only.

The serialize path walks every declared field. It skips only null entries and "this$0", the inner class's link to its outer instance, and then reads each remaining field after making it accessible. Static fields therefore get written into the JSON, so class-wide constants show up as if they belonged to the object. The deserialize path sets any field whose name `src.has(fieldName)` finds, so a JSON key that happens to match a static field overwrites shared state for every instance. A static final field may also throw on set. The cause is the same in both places: nothing checks the field's modifiers.

I plan to add a `Modifier.isStatic` check next to the existing guard in each loop. The serialize loop already has a skip condition, so the static check belongs there. On the deserialize side I'll add it to the `src.has` condition, which leaves statics untouched and lets instance fields keep their constructor defaults as before. Tests should cover a bean with a static field: its value should be absent from the output, and the static should stay unchanged after a round trip with a same-named JSON key.